The pull-to-refresh and load-more screens each hard-code a one-second delay before the data reloads or the spinner stops. That value is scattered across many fragments and activities. It should come from one shared place, so the wait feels the same everywhere and can be tuned once.

In RecycleFragment, the load-more paths for news, notices and style each post a runnable with a literal 1000 ms delay before calling loadMoreDataNews, loadMoreDataNotice or loadMoreDataStyle. The same literal appears in XiaoYuanFragment, Manage_FengCaiActivity, AttendanceOpenActivity and Manage_NewsActivity. Changing the delay today means hunting down every copy, and missing one would leave the timings out of step.

I am replacing each literal with a single shared value, Constant.RefreshDelay, in the project's Constant class. This is simpler than adding a base-class helper, because the delays sit inside anonymous runnables with different bodies. Where a file does not yet import rt.myschool.Constant, I add the import. RecycleFragment probably already has it, but I should confirm. The constant should stay at 1000 so behaviour does not change. A check should confirm that each screen still loads more and stops its spinner after the same delay as before.